Reordering followed filters by drag in the My Agi filter dialog is out of step with the rest of the filter code. The drag callback still expects the old adapter type and the old view-holder and item accessors. The followed list and the toggle listener now use the selected-filters adapter, its `view` property and `positionedItems()`. So a drag over the followed list probably reorders nothing and saves an order that does not match what the user sees. Dragging should move items visibly, highlight the row while held, save the new order and refresh the fragment.

Today `onMove` only does its work when `recyclerView.adapter` is a `MyAgiFilterAdapter`. Inside that branch it does the adjacent swaps and calls `notifyItemMoved`. Either way it returns true, so when the adapter is some other type the drag is reported as handled but nothing moves. `onSelectedChanged` tints a `MinusFilterViewHolder` light grey while it is dragged, and `clearView` sets it back to white through `viewHolder.binding.rootLayout`. `clearView` then saves `dialog.followedAdapter.getItems()` to `PrefUtils` and calls `refreshItems(false)` on the fragment.

The rest of the filter code has moved on. `FilterToggleListener` now belongs to a `MyAgiFilterSelectedAdapter` and reads lists through `positionedItems()`, both when it looks for matches in `filterAdapter` and when it saves `followedAdapter`. The callback still uses the older names, so the type check likely never matches the followed list, and `binding` and `getItems()` may no longer resolve. I will make it use the same vocabulary: check for `MyAgiFilterSelectedAdapter`, reach the row through the view holder's `view` property, and save `followedAdapter.positionedItems()`. That keeps one way of reading the ordered list for both saving paths. A separate accessor used only for drag could drift from what the toggle path saves.

The return value of `onMove` stays true in every case, and I will update its comment to name the new adapter. Changing that behaviour is a separate decision. The save still reads from `dialog.followedAdapter` and not from the RecyclerView's adapter, which is right as long as the two are the same instance. That needs a look where the dialog wires up its lists. I also need to confirm that `MinusFilterViewHolder` really exposes `view` with a `rootLayout`, and that `positionedItems()` returns the list in its current on-screen order after the swaps.

A test should start a drag on the followed list and move an item from one position to a later one. It should check that the adapter order matches the `notifyItemMoved` semantics and that the row is grey while held and white after release. It should check that the saved preferences hold the new order and that `refreshItems(false)` runs once per drag end.